On the first pay-password screen, tapping the blank keypad key jumps straight to the confirmation screen, so the first password can be skipped. Both pay-password keypads also print each entered digit to standard output. Tapping blank should do nothing, and the keypads should never print the digits.

In MyInformationSetPayActivity, the grid's item click handler treats position 9, the blank cell, as a shortcut. It builds an Intent to MyInformationSetPaySecActivity, starts it and finishes the current activity. The user reaches the confirm step without entering a first password, and without the "firstpasswd" extra the next screen probably relies on. I'll leave the position-9 branch empty so the tap is ignored, and the normal path that starts the next screen once the password is complete stays as it is. Separately, setEditText calls System.out.println(nums[i]) for each digit, which writes the password into the logs. I'll call println() with no argument instead. MyInformationSetPaySecActivity has the same setEditText and needs the same fix.

A test should tap "13 " and assert that no activity started. It should then finish with "5902" and check that the next intent carries "135902". Finally it should capture System.out across both keypads and assert that the output contains no digits.